The top-up order screens read the payload of the response wrapper by calling an explicit `getData()` method. That call no longer fits how the wrapper is meant to be used, and the read sites have to move to its Kotlin `data` property. The dialogs, the cardType branch, the video-path play button and the recharge list should all behave exactly as they do now.

In the order-details activity, `goodsDialog` and `serviceDialog` are lazy values built from `model.bean.value?.getData()`. The `look_more` click checks `getData()?.cardType == 2` and opens the service dialog in that case; otherwise it opens the goods dialog. The bean observer also calls `getData()`, though its `let` block is empty. The order activity reads the wrapper the same way for `videoPath` and `beans`. The wrapper is probably changing so that its payload is exposed as a Kotlin `data` property. Property syntax is the natural form there, and an explicit getter call may clash or stop resolving.

I'll swap each `getData()` for `.data` and keep the null-safe chains as they are. Behaviour should stay the same. A null value or null data still gives a null dialog, and the lazy keeps that first null. A missing cardType still falls through to the goods dialog. A null video path still leaves the play button untouched. Other callers of `getData()` in files I haven't touched still need a look. A test should pin down that cardType 2 opens the service dialog, that any other value opens the goods dialog, and that a non-empty path shows the play button.